The code has redundant casts, such as passing `ApplicationClass.self as Context` to `AppPreference.getUserStatus` in `AppointmentProcess`. The same pattern appears in several fragments. These casts add noise and compiler warnings. They should go, and runtime behaviour should stay exactly the same.

In `AppointmentProcess`, the geofence check only asks for location permission when there are geofence locations, the user is a patient, and `AppPreference.getUserStatus` reports online. It passes `ApplicationClass.self as Context`. The cast adds nothing, because `ApplicationClass.self` is used without a cast as an `ApplicationClass` receiver right next to it (`.currentClass`). It is probably already typed as the application class, which is a `Context`. So the compiler flags it as a useless cast, and the fix is to drop it. The same cleanup goes into `TokboxVideoFragment`, `AppointmentsFragment` and `CollaborationReviewFragment`, where `activity`, `requireActivity()` and `ApplicationClass.self` were cast to types they already satisfy. Any imports left unused, such as `Context`, `Activity` or `ViewModelStoreOwner`, get removed.

I'm not rewriting the condition or changing its order. Removing the cast only changes the static type, so overload resolution must still pick the same `getUserStatus`, and I should confirm that before relying on it. A successful build with the warning gone is the real check. No behavioural test is needed.